The event wrapper class that carries messages over the event bus is generic, even though the payload type parameter adds nothing. Every caller has to write a throwaway type argument when posting, and every subscriber has to take a star-projected type. The wrapper should become a plain, non-generic type, and this screen should post and receive it that way.

Right now this screen posts MessageEvent<Any>("MODIFY_CALENDAR") when the create and the modify calendar LiveData report STATE_SUCCESS, and then finishes. Its sticky main-thread subscriber, onMessageEvent, takes MessageEvent<*>?. The type argument does no work here. The handler acts on SC_CALENDAR_TAG by casting detail3 to CalendarTag, so the payload is cast at runtime whatever the generic parameter says. I am dropping the parameter from the class itself, not hiding it behind a typealias or a factory with a default type argument. Either of those would keep the generic alive and still leave star projections in the subscriber signatures.

Other files probably post or subscribe to MessageEvent too. Each of those needs a look, because a leftover <Any> or <*> will stop compiling once the class is no longer generic. The observers keep the same behaviour: they post only on success, then finish. A test should confirm that a MODIFY_CALENDAR event still reaches subscribers. It should also confirm that a sticky SC_CALENDAR_TAG event still gets its detail3 cast to CalendarTag.